Every host test repeats its own steps for launching MainActivity under Robolectric, running the main looper, and marking the device online. These copies drift apart and make the tests noisy. Test code should get these steps from one shared place, so each test file reads as its scenario.

Right now LaunchTest builds MainActivity itself with Robolectric.buildActivity(...).setup().get(), then runs the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. Start, InAppPurchaseTest and MainActivityShellTest each carry their own copy of the same steps. Some of them also keep private idle or heard helpers, or send the sticky connectivity broadcast by hand. I'm pulling these into a shared GameHost helper with static launch(), idle(ms) and goOnline(). LaunchTest then calls GameHost.launch().get() and GameHost.idle(100) and drops its Robolectric, Looper, Duration and shadowOf imports. I'm not adding a JUnit rule or a base class, because the tests already use plain static helpers and a class they could share would be harder to change later.

The launch behaviour must stay the same: setup() with no extra configuration, and the same 100 ms of looper time. That way the assertions that the GLSurfaceView is child 0, the splash sits above it, and the engine starts still hold. The test itself is the check: it should pass exactly as before.